In BackgroundActivitiesService, normalizeActivities copies its parameter into a local `var`, reassigns it to the result of `apply`, and then works through that alias. This suggests a new list is being built, when in fact the caller's list is changed in place. The function should read as what it is, an in-place edit of the given list, and its behaviour should stay exactly the same.

Today normalizeActivities assigns activityList to a local var, mutableActivityList, then reassigns that var to the result of apply. Since apply returns its receiver, every name points at the same list the caller passed in. The function removes the first and last entries, turns the middle dates into start-of-day strings with DateUtils.toStartOfDayString, and puts today back at index 0 and yesterday at the end. The var and the reassignment do nothing, and they suggest a copy is made, which goes against the comment saying the caller's list is changed in place.

I'll remove the alias and work on activityList directly. It is already a MutableList, so apply can stay as a plain statement. I won't add a defensive copy: that would change what callers see, and the comment says in-place mutation is intended. The empty list and the size-below-3 early return keep working as they do now. A test should check that a four-element list comes back as the same instance, with its first and last dates unchanged, the middle dates at start of day, and the order preserved.